When animations are enqueued from one thread while another is consuming them, the diagnostic log in consumeNext can crash or print a garbled view of the queue and counters. Consuming the next animation should never fail because of logging.

Right now consumeNext builds its log message by concatenating mCurConsumerNumber, maxConsumerNumber and queue with no lock held. Concatenating queue calls its toString, which probably iterates the collection. If another thread adds or removes entries at the same moment, that iteration can throw a concurrent-modification error or show an inconsistent snapshot. The mutators on this instance are probably synchronized on this, so I still need to confirm that before relying on it. If they are, taking the same monitor around the log line makes the read and the print atomic with respect to them.

I am limiting the lock to the logging statement instead of synchronizing all of consumeNext. The strict check against maxConsumerNumber already tolerates one extra dequeue, with startPlay absorbing the overflow, so I leave that logic unchanged. Holding the lock across dequeuing and starting playback could also block producers or risk lock-ordering trouble.

A test should enqueue animations from several threads while consumeNext runs repeatedly, and assert that nothing throws from the logging path.